In the profile screen's view setup, several lookups cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In the setup block of ProfileFragment, verifyOtherContainer, verifySuccessContainer and upgradeLine are assigned from inf.findViewById with an explicit (View) cast. Because findViewById already yields a View, or a generic type that infers to View, the cast does nothing. It is noise that static analysis flags as redundant. The onRefreshListener line a little further down already assigns findViewById with no cast, so the uncast form evidently compiles here.

I am dropping only the (View) casts. The (TextView) casts on premiumUpgradeText, verifyDescText, verifyTitleText and verifySuccessText stay, because those fields are narrower types and removing their casts is a separate concern. Removing the View casts changes no runtime behaviour. Null results from missing IDs are handled just as before. Nothing else needs to change, and no new test is needed beyond confirming that the fragment still compiles and inflates.